The Gson model classes in com.cymetro.dabb.model import SerializedName under an unclear alias, b_2, and annotate every field as @b_2("..."). OrderHistoryData and its nested Cart class are among them. Anyone reading or editing these classes has to work out what b_2 is before they can see that the annotations are ordinary Gson key mappings. Doc comments that mention "b_2 key" are just as confusing. I want the models to use the plain SerializedName annotation everywhere, with the JSON keys left exactly as they are.

OrderHistoryData imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on all sixteen constructor properties. The nested Cart data class does the same on its six fields. Both classes implement Parcelable, and Cart's parcel comment relies on its fields being six strings in a set order. The alias works the same as the real name, so the problem is readability rather than behavior. It is unclear why the short alias was ever used, and it hides the Gson intent. The same alias shows up in DabbOtherUserData, HomeScreenData, DeviceListData, CartListData and probably other models, so this should be done as one sweep across the package and not only in this file.

The fix is to drop the alias from the import and write @SerializedName in every place. I could instead rename the alias to something more descriptive, but a custom alias still leaves readers guessing, so the plain name is the better choice. Every key string has to stay exactly the same. Some of them do not match the property name: "pincode" maps to pinCode here, and elsewhere "final_price" maps to price and "query_management" maps to queryMgmtVisible. I must copy each key as it is and must not rebuild keys from property names. Field order and types stay as they are, so the Parcelable constructors and writeToParcel need no changes. Doc comments that say "b_2 key", such as the one in DabbOtherUserData, need rewording to say SerializedName.

After the sweep, I should search the project for any b_2 that is left, because a file with its import changed but some annotations missed will not compile. A good test deserializes a sample order-history JSON and checks that pinCode and the nested cart list are filled in. It should also round-trip Cart through a Parcel to confirm nothing moved.